The test helper that opens the home page's settings tab clicks the tab directly. A member with no favourites may first get a dialog from the favourites page offering to add a group. When that dialog covers the tab, the click never lands like a real tap would. Tapping a settings row also assumes the row is already laid out and on screen. Tests should behave like a user: close the offer if it appears, and scroll to rows before tapping them.

Right now openSettings calls performClick on the view tagged "設定", idles the main looper, and forces a layout of the first RecyclerView to 720 by 4000. tapRow does the same kind of programmatic click on row(screen, label). performClick skips hit-testing, so a dialog over the tab goes unnoticed. The big forced layout also hides whether a row can really be reached by scrolling. I want both helpers to go through the tap and scrollTo helpers the other tests are switching to. Those check what is on top and scroll the real list, so these helpers now throw InterruptedException.

For the favourites offer, I wait until either nothing covers the tab or a shown dialog contains "您尚無任何自選股". If that dialog is there, I press its error_alart_button2 to close it, then tap the tab. A member who already has favourites never sees the dialog and goes straight to the tap. Callers that laid out the list by hand, such as SettingsJobsTest, drop that step and reach rows through scrollTo. A test should open settings for a fresh member with no favourites and still reach the push-notification row.